The settings summary no longer builds cleanly: the per-stream enabled and limit states returned for each speaker are now exposed with looser types than the summary code expects, so the loops that list speaker volume limits cannot pass the values on to the formatter. The summary must keep producing the same text as before for the default speaker and, in multi-speaker mode, for secondary speakers whose streams differ from the primary. Users rely on this summary to review their configured limits.

Today the summary walks `streamEnabledMap` for the default speaker from `SpeakerCatalog.Default`, looks up each stream's limit in `streamLimitMap`, skips streams with no reported volume range, and formats an entry when a limit exists. For secondary speakers it repeats this but only reports streams whose state differs from the primary, treating a stream missing from the primary map as disabled, and only queries the range once a difference is found. The trouble is probably that the state object from `getSpeakerLimits.collectStates` now carries its maps with a less specific element type, so destructuring into `stream` and `enabled` and passing `limit` into `formatSpeakerLimit` no longer type-check.

I narrow the types where they are consumed: cast the enabled map to `Map<AudioStream, Boolean>` in both loops and cast each limit to `SpeakerLimit` just before formatting. The alternatives would be widening `formatSpeakerLimit` to accept looser types, which spreads the ambiguity into formatting, or reworking the state container itself, which is a larger change touching other callers. Casting locally keeps the summary's logic and ordering unchanged. The map cast is unchecked, so a wrong element type would surface only when an entry is used; the `SpeakerLimit` cast fails immediately if something else is stored.

A test should check that the default speaker's streams with a limit and a range appear, that streams lacking a range or limit are dropped, and that secondary speakers appear only for differing streams in multi-speaker mode.